When a user reopens the archive-date dialog for a document that already has an archive date, and the device is in a time zone east of UTC (for example Tokyo), the date picker highlights the day before the stored date. It should highlight the day the user actually picked, whatever the device time zone.

Right now archiveDateDialog passes document.archiveAt straight into rememberDatePickerState. The test expects archiveAt to hold the start of the chosen day in the local zone. The Material3 date picker reads its initial selection as UTC milliseconds. Local midnight in a zone ahead of UTC is still the previous day in UTC, so the picker opens one day early. West of UTC, local midnight falls later on the same UTC day, which is probably why this has gone unnoticed.

My plan is to turn the stored millis into a LocalDate in ZoneId.systemDefault(), then pass that date's epoch day times 86,400,000, which is UTC midnight of the same calendar day. A null archiveAt keeps falling back to System.currentTimeMillis(). I am not changing how the stored value is written. The test switches the default TimeZone to Asia/Tokyo and picks a date two days out. It checks that archiveAt equals startOf that day, then reopens the dialog and confirms the matching day label is the selected one. It restores the original zone in a finally block.